The event editor class in jp.co.gartalin.refills is being renamed from EventFormView to EventEditView, and its static save-button toggle now goes by a shorter name. The title text watcher still imports, casts to and calls the old names. Until it matches the renamed class, the editor code cannot build.

Today the watcher handles two editors and picks one by mode. In mode 0 it casts its target to EventFormView. While the title field has focus, it re-applies the focus listener's button-visibility rule. It then enables saving through the static EventFormView.setSaveButtonEnabled only when getTitle() is non-empty. The class comment also says mode 0 casts to EventFormView. Once the editor class becomes jp.co.gartalin.refills.EventEditView and the toggle is setSaveButton, every one of those references breaks.

The fix is a pure rename: the import, the class comment, the cast and both calls to the toggle. Behaviour stays identical. The non-empty check, the ClassCastException on a mismatched mode, and the TaskEditorView branch are all left alone.

One edge case needs care. A class named app.ui.EventEditView also exists, and EditorActivity refers to the refills one by its fully qualified name. The watcher has to import jp.co.gartalin.refills.EventEditView explicitly, not the app.ui one. The other listeners that hold the editor get the same type swap. A test should confirm that mode 0 still enables saving for a non-empty title and disables it for an empty one.